The character data acquisition screen creates its splash presenter and calls start() on it, but that presenter only takes a generic splash view and cannot fetch anything. It should load the account's bound character, save and show it, and end loading so the screen can route onward.

Today SplashPresenter2 takes a SplashView, hands it to BasePresenter, and only overrides proceed to run its block straight away. It has no start(), so the activity's call has nothing to land on. It also cannot reach saveCharacter, which the data acquisition activity uses to fill in the name and portrait. I'll type the constructor parameter as DataAcquisitionView and keep it as a private field so the presenter can call saveCharacter directly. I'll still pass it up to BasePresenter, which probably works because the view extends ListBaseView. The activity has to keep the new presenter in a local variable, since start() lives on the concrete type and not on what sessionHolder is declared as.

start() goes through LoginProvider.launchRequest with the loginService.getCharacter call. I'll leave onFailure and onCompleted null and keep the preset error dialog turned on, so failures probably surface the usual way. When the body is null I save nothing and skip finishLoading, so the screen stays where it is. A test should check that a non-null profile reaches saveCharacter before finishLoading, and that a null body triggers neither.